The change-payment-date presenter depends on an interactor type and a subscription API that the rest of the app no longer uses. Other screens, such as the rates fragment and the meter-reading screen, check whether their subscriptions are still active and stop them using the RxJava 1 style. This presenter still refers to `PaymentDateInteractor` and calls `isDisposed()`/`dispose()`. It should use the current payment-date update interactor and the same subscription handling, so the screen builds and still cancels its in-flight requests when torn down.

Right now the presenter takes a `PaymentDateInteractor` in its constructor and implements that type's `PaymentDateCallback`. It stores the interactor in `changeDateInteractor`. In `cancelRequests()` it checks `subscription.isDisposed()` on both interactors and calls `dispose()` on any that are still live. Those names belong to the RxJava 2 Disposable API. Three of the sibling files in this change are switching to `isUnsubscribed`/`unsubscribe()`, so the subscriptions these interactors hand out are probably RxJava 1 `Subscription` objects. The update-date interactor is now `UpdatePaymentDateInteractor`, so the presenter no longer matches the code it talks to.

The fix is a type swap. I'll change the import, the constructor parameter, the field type, and the callback interface to `UpdatePaymentDateInteractor` and its nested `PaymentDateCallback`. In `cancelRequests()` I'll use `isUnsubscribed` as a Kotlin property and `unsubscribe()`, the same way `YourRatesFragment` and `MeterReadingDoneActivity` now do. I'll keep the guard that skips subscriptions that are already stopped, so the documented behaviour stays the same: only live requests are torn down.

Other places need a look too. Whatever builds this presenter, probably the activity or a DI module, must now pass an `UpdatePaymentDateInteractor`. The callback methods the presenter overrides must match the new interface's signatures. The field assignments in the init block also need checking against the new type. A test should build the presenter with fake interactors whose subscriptions are live and check that `cancelRequests()` unsubscribes both. It should also check that a subscription already stopped is not unsubscribed a second time.